The default accessor methods in the modifiable model interfaces each store their value in a local variable and then return it on the next line. This is noise across many similar interfaces. They should simply return the value directly. It is a readability cleanup and must not change behavior.

In SqliteModVirtualTableColumn, the defaults getDbParent, getSchema, getFamilies and getDbChildren each assign to a final local (parent or result), leave a blank line, and then return that local. getDbParent returns getVirtualTable(). getSchema returns getVirtualTable().getSchema(). The other two return Collections.emptyList() and JBIterable.empty(). The locals carry no extra meaning and are not named well enough to serve as documentation. The same pattern shows up in sibling interfaces such as SqliteModViewColumn and the Hsql, Postgres and Oracle mod interfaces, so I'll apply the same treatment across them for consistency.

I'll return each expression directly and keep the declared return types, the @NotNull annotations and the explanatory comments. Casting or adding explicit type witnesses isn't necessary. The declared method return type gives the same inference context that the local's type did, so the wildcard generics still resolve. Where an explicit witness like JBIterable.<BasicModElement>empty() already exists, I'll leave it. Behavior is identical, so no new test is needed. Existing tests that check the parent, schema and empty children of these elements should keep passing, and the build must still compile.